Saving an offline scan has two problems. If an earlier app version stored the offline tasks under the same preference key as a string set, reading them now crashes. Also, a new scan is treated as a duplicate and silently dropped when its text merely appears inside an existing scan, for example "460" when "4601" is stored. Both cause lost or failed saves.

Right now the save path calls pref.getString(OFFLINE_TASKS, null) and treats the result as one comma-joined string of scans. If an older install wrote that key as a string set of JSON objects, getString throws ClassCastException and the save fails. I'll catch that exception and fall back to getOldScans() to get the legacy data as a string. I still need to check that getOldScans returns the same comma-joined format, and whether the old key gets overwritten or cleared once the new string is written. Otherwise the cast failure will happen again on every read path.

The duplicate check is the second bug. stringBuilder.toString().contains(scan) does a substring search, so "460" counts as existing when "4601" is stored. I'll split the stored string on "," and compare whole entries with Arrays.asList(...).contains(scan). An empty stored string splits into a single empty entry, which is harmless, and the isEmpty guard on the separator still applies. Tests should cover a prefix or substring scan getting appended, an exact repeat not being appended, and legacy set data being read without throwing.